In the order-submission validation of the simple sale order purchase presenter, the flag that records a unit-count error is named `isForbid1`. That name looks like a numbered copy of the separate `isForbid` flag and says nothing about what it tracks. It sits next to `isForbid` in the final guard, so a reader can easily confuse the two. The variable should get a descriptive name that matches the other error flags. Behaviour must stay exactly the same.

While validating the order detail, the presenter collects several local booleans: `goodsErrorFlag`, `specErrorFlag`, `specErrorSkuNameFlag`, `isForbid`, and `isForbid1`. Inside the loop, `isForbid1` becomes true when an item's `unitCountError == 1`, and that item is also marked `needChange`. Afterwards, if the flag is set, a dialog tells the user that a goods unit count exceeds the limit. The flag also appears in the combined condition that decides whether `checkNeedStockCheckAfter(finalOrderDetail)` runs. The problem is only the name. `isForbid1` reads like a variant of `isForbid`, yet it tracks the unit-count error, and the comment above it carries all the meaning.

I'll rename it to `unitCountErrorFlag`. That mirrors the field it comes from and follows the existing `...ErrorFlag` convention of `goodsErrorFlag` and `specErrorFlag`. I'm leaving `isForbid` alone. It is also vaguely named, but it tracks something different, and renaming it widens the scope beyond this one confusing pair.

The variable is local to this block, so the rename touches its declaration, the assignment in the loop, the dialog check, and the stock-check guard. Nothing outside the method refers to it. The guard's logic must keep the same negations and order, so the stock check still runs only when every flag is false and both error lists are empty. A regression test should cover two cases. An item with `unitCountError == 1` should show the limit dialog and skip the stock check. A clean order should still reach `checkNeedStockCheckAfter`.